The live gift panel holder is out of step with the shared dialog helper, the toast helper and the pack-send response it consumes. Its pack sort picker, the one-time hint for decor gifts, the VIP-level warning toast and the backpack count refresh after a pack gift is sent all need to work against the current shapes of those helpers. The aim is for the holder to build again and behave as before: the sort choices still appear, the "don't show again" hint still works, the VIP tip still shows long, and pack counts stay correct after sending.

The holder calls into `DialogFactory` in two places. `showSortDialog` passes three string resources for default, value and expiry sorting to `showItems`, and `showDecorHint` uses `showCheckDialog` with a hint title, a message, a "known, don't show again" checkbox label and a confirm button. The dialog helper now appears to separate these cases by purpose. For the sort list I want the variant that takes resource IDs and shows no title, since the call passes only the resource array and a listener. For the decor hint I want the checkbox alert form, which takes a single button. The more panel's translate hint has both negative and positive buttons, so it moves to the checkbox confirm form. I keep the arguments exactly as they are in both places so labels and listeners do not change.

The pack-send path is more delicate. When `giftRequest.getPackSendRequest()` is not null, `updatePackItemCount` receives the grid ID, the remaining amount from the response and the gift ID. The response now reports that number through `getCount`, so I switch to it. I still need to confirm that it means the amount left in the grid after sending and not the amount just sent. If it were the amount sent, the backpack would show the wrong number, and a grid sent down to zero might not be cleared.

The VIP check stays the same. A non-type-1 gift whose `getVipLevel()` is above `UserConfigs.getUserVipGrade()` still formats `gift_for_vip_x` and returns false. Only the toast call changes, to the long-toast helper that keeps the same `true` flag. I also add the `PagePointHelper` import, which is probably for tracking elsewhere in this file. Tests should check that the sort dialog lists three untitled options with the same indexes, that the decor hint still records its "don't show again" state, that pack counts match the server count after a send, and that the VIP tip still appears as a long toast.